In the pairs game, a trick where my card and my partner's card tie for the highest count goes to us. When the mano is seat 2 or 4, nobody gets the next lead and play stalls. Whichever of us two played first should lead the next trick.

This branch handles PesoJugadaHumano[1] equal to PesoJugadaCompa[1] and above both opponents. It adds one to iManoGananaNos and then hands the next lead on, but only by checking iJugadorMano against 3 and 1. When the right opponent is mano (4), or the left opponent is mano (2), neither check passes. No timer starts and my cards are not made clickable, so the game hangs. The rule is that between the two of us, the one who played first leads. With mano 4 the order reaches Compa before me, and with mano 2 it reaches me before Compa. So 3 or 4 should go to CrearCronometroCompa, and 1 or 2 should enable my cards.

I am widening the existing conditions instead of adding new branches so the tie handling stays in one place. Other tie branches in this method probably have the same gap and still need a look. The test should put the second trick in this state with the opponents holding the first trick, once at position 2 and once at position 1. When I lead, it should check bHabilitado and my timer. When my partner leads, it should check the Compa timer.